In the private-message conversation screen, new messages can show up twice. This happens when a background poll for new messages overlaps with a message the user is sending. The poll reply is supposed to be ignored while a send is pending, because the send reply already carries the new messages. That guard does not hold today.

After sending or receiving, the list also does not reliably scroll to the newest message. A failed background poll can also switch the conversation into an error state even though the user did nothing.

All three should be fixed so the chat stays consistent and quiet during routine polling.

The comment next to the poll says sending sets `canLoadMore` false, so a poll reply that arrives mid-send is dropped. However, the poll branch sets `canLoadMore = true` right before calling `ApiRequests.getNewMessages`. Any poll tick during a pending send therefore undoes the guard. The poll reply then gets merged, and the send reply (case 3) adds the same messages again.

The flag must be re-enabled only when the send has finished. That means at the top of case 3, whatever the retcode, and in both failure paths when `msg.arg1 == 3`. If the failure paths were missed, a failed send would leave polling replies ignored for the rest of the session. I could instead add a separate "sending" flag, but the existing flag and comment already express this contract. Moving where it is reset is the smaller fix.

The scroll calls pass `recyclerView.getBottom()` to `smoothScrollToPosition`. That is a pixel coordinate, not an adapter position, so where the list ends up depends on the view's height. In both the poll-result and send-result branches I'll use `dataList.size() - 1`, the last adapter position. New items are inserted at index 0, so the list is probably laid out reversed. That needs a quick look to confirm the last index really is the newest visible edge.

In the second error branch, the toast is already suppressed for `arg1 == 2`, the poll. The same failure still calls `onLoadError(2)`, which flips the list into an error state with no message shown. I'll exclude `arg1 == 2` there as well. The 10001 branch keeps its existing condition.

Tests should cover these cases:
- a poll reply arriving while a send is pending produces no duplicate entries;
- a send that fails through either error path lets later polls update the list again;
- a failed poll in the second error branch neither toasts nor calls `onLoadError`;
- after new messages arrive, the scroll targets the last adapter index.